The three AI post ideas screens (the post ideas prompt, the caption generator built from post ideas, and the generated post ideas screen) are now part of the build, but dependency injection still skips them. Their injection code sits in a "held back" block, so when one of these dialogs opens, its injected view model factory is never set and building its view models fails. They should receive their dependencies the same way the alt text dialog already does, so users can open the AI post ideas flow and use credits, captions and generated ideas without crashes.

Right now this members injector handles the alt text dialog in case 1. It casts the object, assigns `androidInjector` from `this.component.buildViewModelFactory()`, and assigns `viewModelFactory` by casting `this.component.viewModelFactoryMapProvider.get()` to `ViewModelProvider.Factory`. Cases 2, 3 and 4, which would handle `AIPostIdeasCaptionGeneratorDialog`, `AIPostIdeasDialog` and `AIPostIdeasImageGeneratedDialog`, sit inside a block comment marked "held back until these screens are in the build". The imports for those three classes are commented out in the same way. These screens now exist as real classes, and each one declares `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory` and creates its view models through it. If nothing sets that field, the first access to `viewModels { viewModelFactory }` or `activityViewModels { viewModelFactory }` throws an uninitialized lateinit error.

Uncommenting the old block as it stands would not work. It writes to a `factory` field and casts the provider result to `p1_2`, and it reads `viewModelFactoryProvider`. None of that matches the new dialogs. They expose `viewModelFactory` typed as `ViewModelProvider.Factory`, and the working case 1 reads `viewModelFactoryMapProvider`. I am not clear what the old names were meant to be. The safest approach is to make cases 2 to 4 follow case 1 exactly: assign `androidInjector` from `buildViewModelFactory()` and assign `viewModelFactory` from the map provider cast to `ViewModelProvider.Factory`. The `androidInjector` field is probably inherited from `BaseFragment`, as it is for the alt text dialog, but I still need to confirm that for these three classes, because they all extend `BaseFragment`. The name pairing of `androidInjector` with `buildViewModelFactory()` is odd. I keep it because case 1 already relies on it.

To do this, I move the three imports out of the commented region and into the active imports next to the other dialog imports. I then move the "held back" comment marker down so it opens just before case 6. The screens that are still missing, such as `AddEmailAndPasswordDialog`, the team member dialogs and `BusinessAccountsDialog`, stay excluded. This keeps the change limited to what is ready and leaves those screens unchanged.

Some edge cases need care. The case numbers 2, 3 and 4 only work if whatever maps a class to its index assigns those exact values to these dialogs. I need to check that mapping elsewhere, because a wrong index would cast the wrong object and fail at runtime. The caption generator dialog and the generated-ideas screen share `AICaptionGeneratorFromPostIdeasViewModel` through `activityViewModels`. Both therefore need the same map-backed factory, or the activity-scoped instance could be built with different dependencies depending on which dialog opens first. The map behind `viewModelFactoryMapProvider` probably needs entries for `AICreditsViewModel` and `AICaptionGeneratorFromPostIdeasViewModel`, so I need to check that as well.

Beyond this file, the component needs a look. It must expose the same `viewModelFactoryMapProvider` and `buildViewModelFactory()` used here, and whatever registers injectable fragment classes has to include the three new dialogs. Otherwise these cases are never reached.

A test should inject each of the three dialogs through this injector and assert that `viewModelFactory` is initialized and is the component's map-backed factory. It should also check that `androidInjector` is set. A second check should open the caption generator and the generated-ideas screen in the same activity and confirm that they resolve the same `AICaptionGeneratorFromPostIdeasViewModel` instance. A third should confirm that the alt text dialog in case 1 still injects as before.